Some Java click dispatchers route plan-item clicks and the "take history" click into MyExplorerTakeCoinActivity through static entry points that it does not provide, so the project fails to build. Those clicks should reach the existing plan listener and open the take-history screen.

The activity's companion has static helpers like showDatePopup, and its MyAdapter holds an onPlanClick listener. Nothing static forwards to that listener, though. ClickHandler's kind 4 already calls MyExplorerTakeCoinActivity.MyAdapter.onPlanItemClick(adapter, v), so that call has nothing to resolve to. Some other listener probably expects a static handler on the activity that opens MyExplorerTakeHistoryActivity, and I still need to find which one. In other places the Java router is rewritten to call the adapter's listener directly. Here I would rather keep the call ClickHandler already makes and add a small @JvmStatic forwarder in a companion on MyAdapter. That way the dispatcher does not need to change.

This only works if MyAdapter is a nested class and not an inner one, because Kotlin does not allow a companion inside an inner class. onPlanClick also needs to be visible from the companion. I have to check both before writing the forwarder. The history handler builds an Intent from act.activity to MyExplorerTakeHistoryActivity. A test should check two things: that kind 4 calls onPlanClick with the same view, and that the history handler starts exactly that activity.